When I press back on the AICTE web screen while a page is still loading, the "Loading...!" progress dialog can still be showing as the screen closes and CourseActivity opens. Pressing back should leave no loading dialog behind from the closed screen.

Right now AicteActivity builds its ProgressDialog as a final local inside onCreate. The WebView client shows it when a page starts loading and dismisses it when the page finishes, and a redirect chain can do this more than once. onBackPressed starts CourseActivity and calls finish() but never touches the dialog, because the dialog only exists in onCreate's scope. If the user backs out mid-load, the dialog is probably still attached to a window that is going away. The dialog is also the only handle the back handler would need.

My fix is to make progress_bar a private field, keep creating it in onCreate, and call progress_bar.dismiss() in onBackPressed before starting CourseActivity. F5QpView gets the same field and a progress_bar.dismiss() call in its onBackPressed, placed before finish() since that screen does not start CourseActivity. Calling dismiss when the dialog is not showing should be harmless, so I need no isShowing check. onCreate always assigns the field before any back press can arrive. A test should press back during a load and confirm that no dialog is left showing and that CourseActivity opens.